Mechanism names are matched case-sensitively, so values like "ntlm" or "basic" are not recognized. When the mechanism is unrecognized, the filter still passes the request down the chain unauthenticated. Names should match regardless of case, and unrecognized mechanisms should stop the request.

Right now the filter maps mechType to MechType.NTLM or MechType.BASIC using exact equals against "NTLM" and "Basic". Any other casing falls through as an unknown mechanism. Later, in the unknown-mechanism branch, the code sets doCallNextFilter to true and logs "Unknown mechanism, call next filter". A casing slip or an unsupported scheme therefore sends the request on to the rest of the chain with no authentication. Switching both comparisons to equalsIgnoreCase fixes the casing part. I'm leaving the Negotiate branch as it is in this pass, but I should check how it compares and whether it needs the same treatment.

For the fallback, I set doCallNextFilter to false and change the log text to "Unknown mechanism, not authenticated". I still need to look at what the code does with the response when doCallNextFilter is false, so the client gets a proper status or challenge rather than an empty reply. Tests should pin down two things: "ntlm" and "basic" in lowercase select the right MechType, and an unrecognized mechanism never calls chain.doFilter.